The generated binding classes for the regular-visitor edit screen and the vehicle-entry screen have opaque names, CheckInFormBinding2 and VehicleEntryBinding2, which don't match the fragments that use them. That makes the casts in the shared observer and listener classes hard to follow. Rename the bindings to match their layouts and fragments, with behaviour unchanged.

AlertsLiveDataObserver switches on caseId and casts the untyped binding argument. Case 1 casts it to CheckInFormBinding2 for RegularVisitorDetailsEditFragment, and case 5 casts it to VehicleEntryBinding2 for VehicleEntryFragment. The numbered suffixes say nothing about which screen the binding belongs to. Because the binding arrives as Any, a mismatch between the cast type and the fragment only shows up at runtime. I'm renaming the layouts, probably to fragment_regular_visitor_details_edit and fragment_vehicle_entry, so the binding classes become FragmentRegularVisitorDetailsEditBinding and FragmentVehicleEntryBinding. I'm not adding typealiases, because leaving the old names around would defeat the point of the cleanup.

Every reference has to move at the same time, or the build breaks. That covers the imports and casts here, ViewClickListener, MultiTypeObserver (including the commercial-vehicle list binding, which becomes LayoutCommercialVehicleListBinding), DeferredUiAction, MultiClickListener, the CarDetails listeners, PasswordFilterToggleListener, and VisitorInfoBindingImpl's superclass. The include tags and inflate calls in other files still need a look. Nothing in the logic changes, so the project compiling plus a quick run through both screens should confirm that no cast throws ClassCastException.